In the highlights list, when a row's evento id matches no universidade, no logo is loaded. A recycled row can then keep showing another university's logo next to the wrong rank. Such rows should show the generic placeholder icon instead.

Right now bindRow in DestaqueAdapter looks up the universidade with findByEventoId(mod.getUnivID()). It only loads an image when that lookup returns something, and it loads it through uni.mLogoUrl with R.drawable.jogo_no_icon as the fallback. When the lookup returns null, nothing touches holder.logoView. The code below still makes the view visible, so a recycled holder goes on showing whatever logo it last had. That is a plain view-recycling bug. Another adapter is getting the same fix: EstatisticaRowAdapter now clears the title and value on unknown rows.

The fix is an else branch that calls ImageLoader.loadResourceImage(R.drawable.jogo_no_icon, holder.logoView). That uses the same drawable the URL path already falls back to, so a missing logo looks the same either way. I don't hide the view, because the always-visible rule stays. The comment also needs updating. A test should bind a row with a known id, rebind the same holder to an unmatched id, and check that the placeholder is what shows.